Colours in the Compose screens are built through an opaque helper, `h1.c0_2.c(...)`, whose name says nothing about what it does. This makes the styling code hard to read and maintain. Colour construction should go through the standard, readable Compose colour API, consistently across the screens.

In the product info delivery text, the style comes from `z_2.a(...)` with a colour built by `h1.c0_2.c(4292059492L)`. From how it is used, that helper takes a packed ARGB long and returns a colour value. The same pattern appears in the seller, banner, login, search and category screens. The name `c0_2.c` says nothing about its purpose, so a reader has to look it up each time. Compose already has `androidx.compose.ui.graphics.ColorKt.Color(long)` for exactly this conversion. I'm switching every call site to it and keeping the same literal, so the rendered colour should stay the same, assuming the helper really is equivalent. I'll check that once before relying on it.

Here I use the fully qualified name inline, matching the other call sites that use it fully qualified. Where a file imports `h1.c0_2` only for colours, like the category screen, the import becomes `ColorKt`. Elsewhere I keep `h1` imports that other code may still need. A screenshot test of the delivery caption colour should show no difference.